The loading dialog in the circle detail screen sets its background colour with a bare literal 0. The intent, a fully transparent background behind the spinner and hint text, is not obvious at a glance. The call should state that intent plainly without changing how the dialog looks.

In showLoading I build a MyLoadingDialog with the DOUBLE_CIRCLE type and pass 0 to setDialogBackgroundColor. As a packed ARGB int, 0 has alpha zero, so it already means fully transparent. A reader can't tell that, though: it looks like black, or like a "no colour" sentinel. The fix is purely about readability. Color.TRANSPARENT is the framework constant whose value is 0, so swapping it in keeps behaviour identical and says what's meant. That only needs the android.graphics.Color import.

I could also have used a colour resource, as setLoadingColor does with R.color.mq_color_theme. But defining a resource just for transparent seems heavier than it's worth when the platform constant exists. The rest of the chain (hint text, text size, loading colour) stays as it is. No test should be needed beyond confirming the dialog still shows with a transparent background.